The live-room delegates wrap every `getActivity()` call in an explicit `(Context)` cast before passing it to `UiUtils.getScreenWidth`, `UiUtils.getScreenSize` or `DelegateProxy.shouldBlockPlay`. An Activity already is a Context, so these casts only add noise and an extra import in the placeholder layout code. I'd like the casts dropped so the sizing code reads cleanly. Placeholder, scroll-window and video-background sizing must behave exactly as before.

In `RoomPlaceholderDelegate`, when the room is not full screen, the layout params take the screen width, and that width also feeds the height. The height is width × 3/4 when the video dimensions are unavailable or the scale is 0.75 or more. It is width × `videoScale` when the scale is below 0.75, unless `isForceThreeFourRatio()` forces 3:4. Every one of these calls casts `getActivity()` to `Context`. `Activity` extends `Context`, so the cast is an upcast and changes nothing at runtime. The `android.content.Context` import exists only to support it. The same pattern appears in `ScrollWindowController` and `ViewerVideoViewDelegate`, so I'm cleaning those up together.

The one risk is overload resolution. If `UiUtils.getScreenWidth` or `shouldBlockPlay` had an Activity-specific overload as well as a Context one, dropping the cast would quietly switch which method runs. I still need to check those signatures. `ScrollWindowController` already calls `getScreenHeight(activity)` without a cast, which suggests plain Context parameters. After the edit I'll confirm that no other `Context` usage in this file needs the import, and I'll leave the `Context` imports in the other two files alone unless they become unused. Behaviour should not change at all. A test or manual check should pin down that the placeholder keeps full screen width and gets the same heights for 3:4, forced-3:4 and narrow-scale videos.